Several activities have parameter and local variable names that don't describe their contents. Examples are a callback parameter named as if it were a generic web result, an `m`-prefixed local that looks like a field, and vague booleans such as `flag`. Rename them so the code reads accurately, without changing any behaviour.

In SubmitScoreActivity, the success callback of GetTimePeriodTask receives a `List<TimePeroid>` but names it `dataGeneralWebResult`. That suggests a wrapper type, when it is already the list of periods that gets assigned to `mTimePeroids` before `showStudent()` runs. I'll call it `timePeroids` to match the element type and the field. In the RecyclerView setup, the local `mLayoutManager` uses the member prefix even though it is a method local, so it becomes `layoutManager`. Both renames stay inside their own scope. The empty-list check and the else branch behave exactly as before.

The same naming cleanup goes across the sibling activities so the project stays consistent. StudentListActivity gets the same `layoutManager` rename. Its rollcall merge method becomes `mergeInputSetRollcall`, along with its doc comment, because it merges rather than gets. The error-callback booleans in MessageListActivity and SplashActivity become `showInPage`, and SplashActivity's SDK check compares against `VERSION_CODES.M` instead of a bare 23. These are pure renames, so there is no new behaviour for a test to pin down. A successful compile and the existing flows behaving unchanged are enough.